Copying a phone number in another app does nothing in our app. The floating contact popup exists and can show a contact, but nothing ever opens it from a copied number, so the "more_auto_search" setting has no visible effect. What's wanted is this: when a registered user with that setting on copies a valid phone number elsewhere, the app looks the number up the same way the search screen does. If it finds a contact with a name, it shows that contact in the popup, once. Our own copies and unknown numbers should not pop anything up.

Right now the App class's onCreate sets up notifications, the upgrade banner and the cached ads data, and nothing there watches the clipboard. AutoSearchDialog can only be reached by something passing a ContactModel in its "contact" extra, and nothing does. The dialog also reads that extra through getIntent().getExtras().getParcelable, which assumes extras are present. When the parcelable is missing, the dialog still runs prepareUi with a null contact. So the need is a trigger, plus a dialog that can survive being started with nothing to show.

I'll register an OnPrimaryClipChangedListener on the ClipboardManager in onCreate. The listener hands off to a private method that reads both the clip description and the text, the text through Utilities.getDataFromClipBoard. It returns early in five cases: the user isn't registered, "more_auto_search" is off (it defaults to true), the description is null, the clip's label equals our package name, or Utilities.isValidNumber rejects the text. The package-name label is how I skip our own copies, assuming our copy actions label clips that way; I still need to check that they do. Rather than writing a separate lookup, I reuse RequestController with a RequestParam built from Utilities.getNormalizedNumber, so the behaviour matches the search screen's number search. Nothing new in the server path.

The key edge case is that the request can probably answer twice, once from the saved detail and once from the server. I keep a shown flag inside the listener so only the first answer that is a ContactModel with a name opens the popup. Answers without a name are ignored. Because App is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. Errors are only logged. In AutoSearchDialog, I switch to getParcelableExtra and finish immediately when the contact is null, instead of drawing an empty card.

For tests, AutoSearchDialogTest should stop building the intent by hand. It should put Bob's number on the clipboard under an unrelated label and wait on the main looper for the next started activity. It then asserts that this activity is AutoSearchDialog and builds the dialog from that real intent, so the lookup path is covered end to end. The city comes from the server now, so OtherUser needs a way to set a user's location, and Bob is located in Tehran during setup. It would also be worth checking that a package-labelled copy, an invalid number and the preference switched off all open nothing.